The parameter names on the pre-stock service interface don't match what the methods actually take. Several parameters are named `orderNo`, `specifyId`, `itemId` or `appItemId`, but they really receive an exchange id, a stock point id, a business id or an app id. Anyone implementing or calling this contract can pass the wrong value because the names point them the wrong way. The signatures should describe their arguments accurately, with no change to types or behaviour.

Right now `PreStockService` declares `consumeStock(String orderNo, Long appId, Long specifyId)` and `paybackStock(String orderNo)`. It also has stock-quantity methods that take `itemId`/`specifyId`, plus `deletePreStockCounter(Long appItemId)` and `getPointStock(ItemEntity item, Long bizId)`. These names don't fit the concepts the service works with. The string key is an exchange id. The per-item counter is a pre-stock point, so it is a `pointId`. The owner passed to `getPointStock` is an app, so it is an `appId`. `submitPreStock` takes two lists, and they are really inserts and updates, not "add" and "reduce". I'm renaming only the parameters: exchangeId, pointId, bizId, appId, stockNum, itemEntity, itemDto, insertPointList and updatePointList. Types, order and return values stay the same, so callers compile unchanged. I'm not reordering arguments to match the names, because that would silently break every call site.

The same renaming goes across neighbouring interfaces that share these ideas, including `ItemKeyStockService`, `PreStockPointDao`, `AppItemService` and the coupon services, so the vocabulary stays consistent. I still need to look at the implementing class and its Javadoc. If the implementation keeps the old names, readers get confused again. Since nothing changes at runtime, a test can only pin signatures. Existing tests for consume, payback and stock changes should pass untouched. I'll also check whether each call site actually passes what the new names claim, since any mismatch there is a real bug to raise separately.